A VHModel cannot hand a layout it `<include>`s off to another VHModel. Today that nested part has to be bound, unbound and torn down by hand, or else it is not handled at all. A parent model should be able to register child models for its included layouts so that they bind, unbind and get destroyed together with the parent.

Right now VHModel's onBind runs onCreate the first time, sets the variable from getVariableId, calls executePendingBindings and then onResume. onUnBind bails out when binding is null, otherwise it calls onPause and nulls binding and recyclerView. onDestroy only clears isCreated. Nothing in this flow knows about nested models. So an included layout's binding, which is only reachable through the parent's ViewDataBinding, never gets a model lifecycle unless someone wires it up manually.

I'll keep a list of child models, each paired with a function that pulls the included binding out of the parent's binding. A function is better than storing the binding itself, because the binding changes on every rebind. In onBind I bind each child with the parent's recyclerView after setting the parent variable and before executePendingBindings, and each child's own onBind flushes its binding before the parent's flush. In onUnBind the children unbind before the parent pauses. In onDestroy they are destroyed and the list is cleared, so a reused parent does not keep stale children. Tests should check that a child receives the binding returned by its extractor, that it unbinds and gets destroyed together with its parent, and that after destroy the child is no longer invoked.